The trip create/edit screen still talks to the older `database` object for its network check, for creating and updating trips, for the upload observer and for cleanup when the screen is destroyed. Other screens already go through the fragment's `storage` client. This screen should use that same client too, so that all screens share one data path and the old object can eventually be retired. Saving should behave as it does today.

Today `NewEditTripFragment` builds its `GlobalRequestObserver` from `database` in `onCreate`. When saving, it checks `database.hasNetworkConnection()` and then calls `database.updateTrip` if the trip has an id, or `database.createTrip` if it does not. In `onDestroy` it calls `database.unregisterListener()` before `unregisterRequestObserver()`. I am moving each of these calls to the matching `storage` call. The network check becomes `isNetworkAvailable()`, the update and create become `editTrip` and `createTrip`, and cleanup becomes `releaseResources()`. The observer is now built from `storage`, so I still need to check that `GlobalRequestObserver`'s constructor takes that type, and change it if it does not.

The rest of the save path stays as it is. The `isLoading` guard still ignores a second tap, and a missing connection still shows the no-internet snackbar and returns before any request goes out. The call order in `onDestroy` also stays the same, and I am updating its comment so it talks about the API client and not a database listener. A test should check four things. A trip with an id goes to `editTrip`. A trip with a null id goes to `createTrip`. With no network, only the snackbar appears and neither storage call is made. Destroying the fragment calls `releaseResources` and also unregisters the observer.